The anonymous publisher and player callbacks in AVChatManager still use placeholder parameter names such as i, i1, s, s1 and s2. Nobody can tell from the signatures what each argument means, for example which string is the room and which is the user. The parameters should get descriptive names that match their meaning, in line with how the ZegoApiManager wrapper names the same callbacks. Behaviour should not change.

In AVChatManager, the anonymous publisher and player callback implementations override methods such as onCaptureVideoSizeChangedTo, onPublishQualityUpdate, onJoinLiveRequest, onMixStreamConfigUpdate, onPlayQualityUpdate, onInviteJoinLiveRequest and onRecvEndJoinLiveCommand. Their parameters are named i, i1, s, s1 and s2, which says nothing about what they hold. These bodies are all empty, so readability is the only issue. If someone later fills one in, they would have to look up the interface to learn which string is fromUserID and which is roomID. ZegoApiManager's publisher wrapper is being moved to descriptive names for the same methods: seq, fromUserID, fromUserName and roomID for onJoinLiveRequest, and streamID for the quality update. I want AVChatManager to use the same vocabulary so both files read consistently.

This is purely a rename inside overriding methods. Java dispatch depends only on types and order, not on parameter names, so no call sites change and behaviour stays identical. For each callback I keep the existing parameter order and just rename: width/height, streamID, seq/fromUserID/fromUserName/roomID, and errorCode/mixStreamID. The HashMap and ZegoStreamQuality parameters keep their names. No new test is needed beyond confirming that the project still compiles.